The reservation request form can build a stored request from its fields, but it cannot do the reverse: filling a form from an existing request leaves every field empty, so a saved request cannot be shown again for review or editing. Also, a child's age of zero is only dropped when written exactly as "0". Typed with a space, as in "5, 0, 8", it is kept as age 0. Filling a form from a stored request should give back every field. Turning that form into a request again should give the same request, and zero ages should be dropped however they are spaced.

Today `toEntity` splits `edadesNinyosForm` on commas and trims each entry before parsing it. The zero check, however, compares the untrimmed entry with "0". With "5,0,8" the zero is dropped, but with "5, 0, 8" the middle entry is " 0", which passes the check and is parsed as 0. So the result depends on spacing the user cannot see. The fix is to compare the trimmed entry, which is the same value that gets parsed, so the filter and the parse always agree. The comment example should then use the spaced form.

`toForm` is empty, so a form filled from a stored `ResSolicitudReserva` has no data. I want it to copy each scalar field back: name, surnames, email, phone, address, town, province, postal code, date, adult and child counts, `webCod`, `token`, `epch` and `enviaWS`. Two fields need more than a copy. `toEntity` reads the ages as a comma-separated string, so I join the list with "," using the commons-lang `StringUtils` that is already imported. No space is needed because `toEntity` trims each entry. `toEntity` parses the office from "codigoOficina-empresa", so I rebuild that string from `getOficina()` and `getEmpresa()`, and set `provinciaOficina` from `getDesProv()` and `localidadOficina` from `getPoblacion()`.

For edge cases, the office block runs only when `getOficina()` is non-null, so a request without an office leaves those form fields alone. Zeros were already dropped on the way in, so "5, 0, 8" comes back as "5,8" and the round trip is stable. `toEntity` requires `edadesNinyosForm` to be non-null. Joining a null list probably yields null, so whether a stored request can have no age list still needs a look.

The test should set every field on a form, including a spaced zero age and an office of "123-E01". It should run `toEntity`, fill a new form with `toForm`, and check that the ages read "5,8" and the office reads "123-E01". It should then run `toEntity` again and check that the second request's `toString` matches the first and its ages are [5, 8]. The existing fixture string becomes "5, 0, 8" so that it exercises the trimmed zero check.